The selectable number-or-address row binding no longer compiles. Its row model, SettingsItemViewModel, is now a Kotlin class whose optional onClick is a Kotlin function type, and the string helper it uses for the label has probably moved to a Kotlin object. The binding must build against both again, keeping the same label text and tap behaviour.

Today the binding stores viewModel.onClick in an app.functions.Action local. It builds the "Label (detail)" text through a static StringUtils.concat. The new Kotlin SettingsItemViewModel declares onClick as (() -> Unit)? with @JvmField, so from Java the field's type is kotlin.jvm.functions.Function0. The Action assignment therefore fails. StringUtils probably became a Kotlin object as well, so its members are reached through INSTANCE, and the two-argument join I need is concatTwo. I could add a Java shim that adapts Function0 to Action, but that is a layer with no purpose. Using Function0 directly matches what Kotlin exposes, and calling invoke() on it behaves the same as before, since the result is ignored.

The click order does not change: handler.onItemClicked(viewModel) runs first, then onClick runs only if it is non-null. That null check matters because the Kotlin default for onClick is null. I still need to check any other Java callers of the old helper or Action. A test should pin down three things: the label reads "<string> (<detail>)" when there is a detail, a tap reaches the handler before onClick, and a row with no onClick does not crash.